The password list and password screens share one view model held by MainActivity, but it has no state or behaviour, so the screens have nothing to bind to. The view model should expose a live list of entries that responds to search text and to a category filter (all, local only, starred, uncategorized, local starred, local uncategorized, or one category), and should keep trashed and archived entries out of that list. Users should be able to add and edit passwords, stored encrypted, with earlier passwords kept in a history. They should also be able to star entries, manage categories, and trash, restore or permanently delete entries.

Right now PasswordViewModel is just a constructor that takes an Application and passes it to AndroidViewModel. MainActivity keeps one instance for the whole navigation graph, but the instance holds nothing: no list, no query, no filter, and no operations. Every password screen therefore has no state to observe and no way to save an entry. This is a missing feature rather than a bug.

I give the class a primary constructor that takes a PasswordSyncRepository, a CryptoManager, an ItemRepository and a Context, and it hands context.applicationContext as Application to AndroidViewModel. A test can then build it around an in-memory Room database and a CryptoManager that already has a master password. I keep a public secondary constructor taking only an Application so the default factory still works. It opens PasswordDatabase.getDatabase and delegates to a private constructor that wires up the DAOs. I prefer this to having the view model reach for the database singleton itself.

For the list, I combine two MutableStateFlows, the query and the category filter, and use flatMapLatest on them. A blank query observes all entries, and anything else goes through searchEntries. Either way I drop entries where isDeleted or isArchived is set, then run applyFilter for the chosen filter. An entry counts as local when its keepassDatabaseId, mdbxDatabaseId and miveraVaultId are all null. The result is held with stateIn, started Eagerly with an empty list, so screens always have a value. Categories are held the same way.

Saving is the delicate part. addPassword encrypts before handing the entry to updateEntryWithSync. If saveEntry gets an id of 0, or an id with no stored row, it treats the entry as new. Otherwise it decrypts the stored password and compares it with the incoming plaintext. When they match, it keeps the stored ciphertext. Re-encrypting would probably produce different bytes and record a history entry even though nothing changed. When they differ, it encrypts the new password and, if the old ciphertext isn't empty, inserts it into the history. It then saves with updatedAt set to now. passwordHistory wraps observeHistory in HistoryFlow, and I still need to check that HistoryFlow exists in this package and decrypts through decodeHistoryPassword. The unchecked cast on it is another thing to confirm.

Other pieces have to change too. Deleting should move entries to the trash, not remove them, so PasswordSyncRepository gets moveEntriesToTrash and restoreEntries on top of the DAO's moveToTrashById and restoreByIds. Permanent deletion calls deleteEntryWithSync for each id. moveToCategory and loadByIds go through the repository's upsertEntries to turn ids into entries, and that name is odd enough that I want to confirm it only reads. observeEntriesByTrash ignores its id argument, so passing 0 is harmless. I keep the private flow helper classes in this file. Because of that, the other PasswordViewModel class no longer needs its own copies of them.

The Robolectric test should pin down several things. An added entry shows up in passwordEntries. The stored password differs from the plaintext but decrypts back to it. A password change followed by an edit that keeps the same password leaves exactly one history item, the first password. Custom, Uncategorized and All filters narrow and widen the list as expected, and search does too. The test uses an in-memory database, sets Dispatchers.Main, and cancels viewModelScope in teardown before closing the database.